The onboarding screen still points at outdated types and helpers. It takes its finish callback as the wrong function type, hands its pages to an old pager entry point through an old list-conversion helper, and treats the composition-local map as a type that no longer exists. The screen should build against the current pager and Compose types and keep behaving the same way.

Today OnboardingScreen takes onFinish as a ComposableFunction. It passes the pages to OnboardingPages.showPages, after converting them with AppCodeScreens1.asList. Later in the layout path it stores composer.currentCompositionLocalMap() in a LocalValuesMap. The surrounding files are moving to current types in the same way: LaunchedEffect now keys on kotlin.Unit and the lambda kind returns GridItemSpan. So this is a type-alignment fix and not a behaviour change. I'll type onFinish as Runnable2. I'll call LocationKt.OnboardingPager with kotlin.collections.ArraysKt.asList(pages). I'll type the locals as CompositionLocalMap. I'd rather not keep a shim around showPages, because that would keep the stale type alive and hide any mismatch with the pager's real parameter type.

Several things must stay exactly as they are: the restart group key -1812979844, the (dirty & 112) | 3456 flags that pass onFinish's changed bits through, the ComposeSpacer empty modifier that is stored for restart, and the node creation order. The pages are probably the new LocationState records, so the pager's expected element type still needs a look. Callers of OnboardingScreen must pass a Runnable2 from now on. A test should render the screen, confirm every page appears in order, and confirm onFinish fires once when the last page is finished.